The exercise-format composables declare their local palette variable as ParcelableSnapshotMutableState, a concrete Compose runtime class, even though all the code uses is its mutable-state behaviour. Naming that implementation type ties the file to a runtime internal and needs an extra import for it. I want these local declarations to refer only to the general mutable-state abstraction, so the file depends on Compose's public contract and not on how the runtime happens to back the state. Rendering and colours must not change.

In three places in ExerciseFormats (the subtitle and stats block, the muscles selector hint, and the increase/decrease action labels) a local named palette is assigned fz2.a and typed as ParcelableSnapshotMutableState. Each of those spots then reads colours through static calls such as fz2.m() and never through the local. So the concrete type gains nothing. It only makes the file import androidx.compose.runtime.ParcelableSnapshotMutableState and couples it to a class that Compose treats as an implementation detail.

My fix is to declare the three locals as MutableState and drop the ParcelableSnapshotMutableState import. I could remove the palette locals altogether, since they are apparently unused. I'd rather keep the edit narrow and only relax the type, leaving the assignments and control flow as they are. One check before I do this: fz2.a's declared type has to be assignable to MutableState. If fz2.a is declared as the parcelable class, widening still compiles because that class implements MutableState. If it's declared as something more general, such as plain State, it won't compile, so I need to look at it. I also need MutableState to resolve in this file. Either an import for androidx.compose.runtime.MutableState already exists somewhere I haven't looked, or I add one. I'll confirm which when I make the edit.

Behaviour shouldn't change, because the variable's declared type doesn't affect what Text.render receives. A compile check is the main verification. After that, a UI or screenshot test of the muscles selector hint and the exercise subtitle should confirm that text and colours (fz2.m()) render exactly as before.